The traffic log screen in TrafficActivity is out of step with the framework and library calls it relies on, and it is fragile. Its setup hook uses a name the base class no longer calls. The list gets its layout manager from an int. The first refresh is started through an unclear method on the refresh layout. Loading more on an empty list crashes. The screen should set itself up through the current base-class hook, start its first refresh on open, and load more without crashing when no rows have loaded yet.

Right now TrafficActivity overrides initViews and calls super.initViews. Other screens in this change are moving to readable lifecycle names, and the setup hook here becomes initView. If the activity keeps the old name it probably stops being called at all, and then the refresh layout and list are never wired. The load-more listener reads logAdapter.getData().get(size - 1).getId() with no check. On an empty list that is index -1, and it throws. An empty list happens when the first request fails or returns nothing and the user still pulls up.

I rename the override to initView and keep it final with the super call. For load-more, when size is 0 I pass null to loadLogs, which is what the pull-to-refresh listener passes, so an empty list just reloads from the start instead of crashing. I considered disabling load-more until data arrives, but passing null keeps the change in one place. LinearLayoutManager needs a Context, so I build it with this; vertical is already its default. I replace refreshLayout.h() with autoRefresh(), the named call for starting the first load. In loadLogs I use getLifecycle() rather than the bare lifecycle field, matching how CardKeyOrderCallback gets its scope.

Still to check: BaseActivity must declare initView, or the override won't compile. A test should open the screen and confirm the first refresh starts. It should also pull up on an empty list and confirm loadLogs gets null and nothing crashes. With rows loaded, load-more should pass the last row's id.